When the system kills the main screen in the background and later recreates it, the tab fragments come back on their own, but the activity loses track of them. Switching tabs then adds a fresh copy of a fragment on top of the restored one, so the content area shows overlapping pages or a restored page that can never be hidden. After recreation the screen should reuse the fragments the system restored and keep exactly one visible tab, just as on a normal launch.

The tab switch method opens one transaction in the fragmentTransaction field, calls showBottomBg, hides every created fragment except the target, then either shows the target or, on the first visit, adds what getFragment(index) returns to R.id.fl_main_content and commits. Whether a fragment is "created" depends on fields like homepageFragment, sortpageFragment, orderpageFragment, shoppingFragment and mypageFragment. After process death or a configuration change, the FragmentManager puts the old fragments back into the container, but those fields start out null. So the hide step skips them, getFragment builds new instances, and add stacks a second copy over a restored one that stays visible.

The fix is to let the fields pick up the restored instances before the transaction starts. The fragments are currently added with no tag, so I add them under a stable tag made of a prefix plus the tab index, and at the start of the switch I look each one up by that tag for any field that is still null. Tagging works better than using findFragmentById on the container, because that call returns only one fragment, while several tabs can be restored at once. I run the lookup on every switch, not only when savedInstanceState is present. It only fills null fields, so the normal path stays cheap and correct, and I don't have to guess where the first switch happens in onCreate. The casts must match the field types. The sort tab's field holds a WishFragment, so that lookup casts to WishFragment.

A test should recreate the activity with several tabs already visited, then switch tabs. The container must hold one fragment per tab tag, with only the target visible. No instances should be duplicated.